When a form fails validation twice in a row, the error snack bar disappears too early. The first failure's timer runs out and hides the bar even though a later failure just showed it again. The bar should stay visible for the full configured duration after the most recent failure, so users actually see the error.

In Form, the onValidate callback launches a fresh coroutine on every failed validation. Each coroutine sets showError to true, waits currentSnackBarProperties.value.visibleDuration, then sets showError to false. Nothing links these coroutines, so the earliest one still ends on its own schedule and clears the bar. A second failure doesn't extend anything. The comment there even admits an earlier timer can hide the bar before a later one ends. The simplest fix is to keep the running Job in remembered state, cancel it before starting a new one, and store the new launch. I prefer this to a counter or timestamp check after the delay because cancelling leaves only one live timer. The duration is still read at launch time, so the latest properties apply. The comment needs updating.

The existing test in FormTest should pin this down. After the first failure, it advances the clock 400 ms and triggers validation again. The bar now covers the Validate button, so a plain performClick would probably hit the bar. Instead the test goes through SemanticsActions.OnClick. It then advances 800 ms and asserts the bar still exists, and after a further 1500 ms asserts it is gone.